The settings screen looks up its layout, views, drawables and colours through a separate resource-holder class, `ResourceIds`. Other screens do the same through their own holders (`AppResources`, `AppResources2`). These parallel ID tables can drift from the resources the app actually builds. A stale constant points at the wrong view or at nothing, and the screen fails at runtime. I want the settings screen, and its neighbours, to reference the app's generated resource class directly. That way every ID is the one the build produces and there is only one source of truth to maintain.

Right now `SettingActivity` imports `unnamed.ResourceIds` and uses it everywhere it touches a resource. It inflates `layer_settings` with it, binds about a dozen views in `initViews`, and sets the fallback portrait `default_user_header` when image loading fails. It passes `color.transparent` to the hidden right-hand title text, and it branches in `onClick` on the view ids for payment password, phone binding, version check, logout and privacy policy. Each of those values depends on `ResourceIds` holding the same integers that the build assigns to the XML resources.

That dependency is the problem. A hand-kept or separately generated holder can silently fall out of step with the real `R` class. `onClick` compares `v.getId()` against those constants, so a mismatch does no loud harm. A tap on logout or current version would simply do nothing, or `findViewById` would return null and `logout.setOnClickListener` would crash in `initViews`. The app package's `R` is the authoritative table, so I'll import `com.fenlezo.qiaoxuan.R` and swap every `ResourceIds.x.y` for `R.x.y`. The resource names stay identical.

I considered leaving the holder in place and only fixing its values. That keeps two tables to maintain, and the same pattern repeats in `LoadingPanel` (`AppResources2`), `PhotoPagerDialog` (`AppResources.StyleIds`, `LayoutIds`, `IdRes2`, `StringIds`) and `BaseLayout`. Moving all of them to `R` at once is more consistent, and it makes the holder classes candidates for deletion later. Whether anything else still imports `ResourceIds` needs a check before removing it.

One subtlety is the `if/else if` chain in `onClick`. I'm keeping it rather than a `switch`. If this code ever lives in a library module, `R.id` values are not compile-time constants there, and a switch would break. The chain works either way. The import goes in where the old one sat, so the import block stays mostly in place, and nothing else in the activity's behaviour changes. The comment in `onCreate` about binding views before `refreshUserInfo` stays as it is. So do the tap-counting logic on the right text and the `修改支付密码` label check.

The names I reference must exist in the app's resources: `layer_settings`, `nick_name_tv`, `version_code_tv`, `tv_set_pay_password`, `phone_num_tv`, `logout`, `set_payment_password`, `privacy_policy_layout`, `change_bind_phone_num`, `current_version`, `user_setting_portrait`, the `default_user_header` drawable and the `transparent` colour. The compiler catches any that are missing once `R` is used, which is part of the point. The sibling files need the same treatment. `BaseLayout` also swaps `StringUtil`/`ToastUtil` imports for `StringUtils`/`AppUtils2`, and its call sites probably need a look.

For testing, an instrumentation test should launch `SettingActivity` and check that `initViews` binds non-null views. It should also confirm that clicking logout, current version, payment password, phone binding and privacy policy each reaches its branch, for example by asserting the router or update check is invoked. A failed portrait load should show `default_user_header`. Similar smoke tests on `LoadingPanel.initViews` and `PhotoPagerDialog` construction should confirm their layouts inflate and the views resolve.